The product screen has no way to remember whether its tutorial has been dismissed. Users want the tutorial hidden for good once they close it, rather than shown on every visit. This needs a persisted flag, with false as the default until the user dismisses it.

AppPreferencesRx already wraps string preferences in Rx types. For example, clearLocalData reads "login_timestamp" through getPreference and falls back to 0 when the stored value does not parse. The product screen needs the same kind of thing for its tutorial: a readable flag and a way to set it. Nothing stores that today, so the screen cannot tell a first visit from a later one. I'll add a read method returning Observable<Boolean> and a write method returning Completable, both keyed on "product_tutorial_shown". They follow the existing pattern of default interface methods built on getPreference and putPreference, so implementers need no changes.

For the default case I'm relying on String.toBoolean(). It returns true only for "true", ignoring case, so a missing or empty preference reads as false. The write stores true.toString(). Observable.fromCallable emits once and completes, so callers get a snapshot, not live updates. A test should pin down that the flag reads false before the write and true after it. The product screen code still needs a look to wire the read into its display condition and call the write when the user dismisses the tutorial.